The restore progress screen carries needless clutter: the app list adapter casts entries it already knows to be files, and the restore worker reports progress through its own object. I'd like the code typed and structured cleanly so the progress reporting and list handling read simply and compile without warnings.

In the adapter's getView, each row's file comes from data.get(position).get("file") wrapped in an explicit (File) cast. If the list is declared with a value type of File, which is probably the case or what I'm making it, the cast is redundant and only adds noise and a lint warning. I drop it rather than keep a defensive cast, since a type mismatch there should fail at compile time, not at runtime.

The restore loop calls this.getCurrentProgress(mainHandler, content, i++, max) in two places: once per file inside the infoItem loop, and once after it before the message goes to the handler. That code appears to run inside an inner worker object, so this pins the call to that object. I want the helper resolved from the enclosing activity, but calling it unqualified still resolves to the inner object's method when that object declares one. Whether it already lives on the activity or still needs moving there is something I have to check, because once this. is gone the call has to resolve cleanly. The arguments and the i++ increments stay the same, so the reported progress count shouldn't change. A check should confirm that the progress count still rises by one per restored item and reaches max.